The serializer for AssociateAuthDeviceOutput calls the serialization framework through one-letter methods: c on the encoder and decoder, a to close, i for the next element index, m for string elements, and k on the descriptor. Nobody reading or reviewing this code can tell what each call does without looking elsewhere, and the sibling serializers in the auth data module have the same problem. I want this serializer to read in terms of the framework's descriptive API (begin and end a structure, read the element index, read string elements, register descriptor elements), with behaviour unchanged.

Right now serialize opens a composite encoder with encoder.c, hands it to AssociateAuthDeviceOutput.write$Self$auth_data, and closes it with output.a. deserialize opens a composite decoder with decoder.c and loops on composite.i until it returns -1. Index 0 reads the ID through composite.m and sets bit 1 of seenMask. Index 1 reads EncryptedSecret the same way and sets bit 2. Any other index goes to the unknown-field path. After the loop, composite.a closes the structure and the constructor receives seenMask, id, encryptedSecret and null. The static initializer registers "ID" and "EncryptedSecret" through k, both with false as the second argument. The logic is sound. What hurts is that the single-letter names hide it.

I rename each call to its meaningful counterpart: beginStructure, endStructure, decodeElementIndex, decodeStringElement and addElement. I don't wrap the short names in local helpers, because that adds indirection and leaves two vocabularies in the code. Calling the named methods directly matches the kotlinx-style interfaces these types already represent.

The important thing is to keep the mapping exact. Each c becomes beginStructure on both the encoder and the decoder side. Each a becomes endStructure. I should confirm that the encoder's and the decoder's a really are the end call. The argument order stays the same: descriptor first, then index. The mask bits, the order of the addElement calls, the false flags and the element count of 2 all stay the same. Reordering any of them would pair decoded values with the wrong constructor argument. The unknown-index branch also stays as it is.

The same renaming applies to PhoneValidationRequestSerializer, RefreshSessionRequestSerializer and AuthDevicesResponseSerializer. In AuthDevicesResponseSerializer, r maps to decodeSerializableElement. Other serializers in the module probably use the same letters and need a look too. A round-trip test should encode an AssociateAuthDeviceOutput and decode it back, with ID and EncryptedSecret preserved. It should also check that input with an unknown element goes through throwUnknownField, and that input missing a field is reported as missing.